The fuel-lock "locked" analytics event still builds its attribute list from the old placeholder singletons and the old store-location attribute. Other events have moved to the shared section, screen, auth and epsilon-mode values. This event should report the same fuel section, screen and attributes as the other fuel-lock events.

Right now EventFuelLockScreenLocked passes AppSection.INSTANCE, EpsilonModeCreator.INSTANCE, FuelLockScreenName.INSTANCE and CustomerAttribute.INSTANCE into its attribute list, and it wraps the location in StoreLocation2. The sibling EventFuelLockSearchResult uses FuelSection, EpsilonModeCreator.DEFAULT, FuelLockScreen and a bare CustomerAttribute, and it is moving to StoreLocation. Across the other events the same pattern appears: EpsilonModeCreator.DEFAULT and, wherever an auth state is reported, UserAuthState(CustomerAttribute). If this event stays on the old names, it drifts from the others and probably stops compiling once those singletons go away.

I am only swapping the four shared entries and the store-location wrapper. The fuel-type fallback "unavailable", the "locked" status, SevenVrCount, ActiveRewardCount and ProposedReward stay as they are. A test should check that, for a null location, the event still reports "unavailable" under the store-location key. It should also check that the section and screen values match those of the search-result event.